The compose-facing code in this file, and in the badge, security-score and card components, declares its locals with project-specific type names. Examples are `UiModifier` and `ScopeUpdate` for the object returned by `endRestartGroup()`. Other places use an unclear short name such as `ru3`. These names don't match the standard Compose types the values actually are, which makes the code harder to read and to check against the Compose runtime's contracts. The same values should be declared with the standard Compose type names throughout, and behavior should stay exactly as it is.

In `ExternalAccountUi` the composable bodies build their modifier chains and declare the results as `UiModifier`. This covers `rowModifier`, `materialized`, `iconModifier` and `materialized2`. Each body ends by holding the result of `$composer.endRestartGroup()` in a `ScopeUpdate` local and assigning a restart object to its `block` field. The objects are `ScreenRestart`, `ColoredLabelRestart` and `AccountTypeRowRestart`. The logic is ordinary Compose codegen: restart groups, reusable nodes matched by `end(true)`, and modifier materialization. Only the type vocabulary is non-standard.

The need is consistency and readability. The values are plainly a Compose `Modifier` and the `RecomposeScopeImpl` that `endRestartGroup` hands back. Naming them otherwise hides that, and the same mismatch shows up in sibling files. `BadgeComponentsKt` takes `UiComposer`/`UiComposerImpl` parameters. `SecurityScoreContent` uses `ColumnMeasurePolicy` and `ComposeNodeFactory`. `CardContent` has locals typed `ru3`, whose meaning is unclear. So I'm treating this as one renaming pass across the compose-facing files. In this file that means `Modifier` for every modifier local and `RecomposeScopeImpl` for the end-of-group scope.

I considered leaving the aliases and adding comments that explain them, but that keeps two names for one concept. I also considered typing the scope as the `RecomposeScope` interface rather than the impl. That doesn't work here, because the code writes the `block` field directly, which needs the concrete `RecomposeScopeImpl`. Widening further would force a cast at each site. For modifiers, `Modifier` is already the common supertype that `ComposeUiHelpers.applyAlpha`, `ModifierMaterializer.materialize` and the foundation modifier helpers return. Declaring the locals as `Modifier` should therefore not need casts, though I should confirm those helpers' signatures when I touch them.

This is purely a declaration change. The `$changed` and `$dirty` arithmetic, the restart-group keys, the node creation and reuse order, and the argument order passed to each restart constructor all stay identical. The `null` check on the end-of-group result stays too, since `endRestartGroup` may return no scope when the group didn't read state. I need to make sure I don't drop or reorder any call while editing these long expressions. Slot order and start/end pairing are what keep recomposition correct.

Beyond this file, the other components move in step. `animatedBadge` and `badgeBody` take `Modifier` and `Composer` and cast to `ComposerImpl`. `SecurityScoreContent` casts its argument to `Composer` and uses `MeasurePolicy` and `Function0` for the node factory. `CardContent` declares `Modifier`. Further files probably still reference the old names, so I'll search the project for `UiModifier`, `ScopeUpdate`, `UiComposer` and similar uses and convert them together. Otherwise mixed signatures won't line up at call sites, for example `badgeBody` receiving a `Modifier` from `animatedBadge`.

For testing, the compiler is the first check: every call that passes these locals must still type-check without new casts. Behaviorally, a recomposition test on the account-type row should pin down what matters. A disabled row ignores clicks and renders at alpha 0.5, and a selected row also ignores clicks. An enabled row renders at 1.0. A restart after a state change re-invokes the composable with the original `$changed` bits, so the row and colored label recompose to the same tree.